Several files import common types under unclear short aliases such as `c_2`, `r_2` and `b_2` instead of their real names. AppCompatActivity, Single, Completable and SerializedName are affected. Signatures like `login(tan: String?, parentActivity: c_2)` are hard to read and review. Each type should appear under its own name.

In LoginRepo, `AppCompatActivity` is imported as `c_2`, so the `login` override takes `parentActivity: c_2` and passes it to `datasource.login`. The `LoginRepository` and `LoginDatasource` interfaces that this override matches use the same alias. Elsewhere, `c_2` also stands for Gson's `SerializedName`, and `r_2`/`b_2` stand for RxJava `Single`/`Completable`. The same alias meaning different types in different files is the real readability problem. Nothing is broken at runtime, because aliases are compile-time only.

I drop each `as` alias and write the plain type name at every use. I prefer this over renaming the aliases to something readable, because none of these names collide within a file. That is probably why no alias is needed at all. Behaviour and signatures stay the same. `login` still delegates unchanged, and the `@field:` targets on the Gson models keep their use-site targets. The other files that use these aliases need the same edit, and I still need to look at each one for leftover references. There is nothing new to unit-test. A clean compile, plus the existing serialization tests for the Gson models if there are any, confirms the change.